The prayer voice service uses misleading local names. The Intent in onStartCommand is called "origin", and the caught exception is called "external", though it catches any failure in the playback setup. Rename them so they say what they hold and match the naming in the other services. This is a readability cleanup, and behaviour must stay exactly as it is.

In PrayerVoiceService.onStartCommand, the incoming Intent is named "origin". The method checks it for null or a "stop" action and then reads the "key" and "text" extras from it. ChatNotifyService names the same parameter "intent", so I rename it to match the platform signature and our other service. The catch block that falls back to Notices.show and then stopSelf names its exception "external". That suggests a narrower kind of error than the plain Exception it actually catches, so "error" fits better. The exception variable is never read inside the block, so the name only affects the reader.

This is a pure rename. The null check, the START_NOT_STICKY returns, the fallback text "Waktu salat telah tiba", and the "prayer_now" channel lookup all stay the same. Any other use of "origin" later in the method body probably needs updating too, or the code will not compile, so I'll search the file. No test needs to change. A test that starts the service with a null intent or a "stop" action should still pass unchanged.